Several adapter-related classes use terse or misleading names for constructor parameters and fields, such as `ba`, `a`, and a listener whose `item` parameter is really a row position. This makes the code hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

In TaggedImageCallback the field holding the ImageBucketAdapter is called `ba`. It is set from a constructor parameter of the same name and used only to read `tag` for the two `Log.e` messages ("callback, bmp not match" and "callback, bmp null"). The name says nothing. I'm renaming the field and the parameter to `adapter` and assigning with `this.adapter = adapter`. Both log calls must then read `adapter.tag`. The bitmap-matching logic and the message text stay exactly as they are.

For consistency I'm doing the same sweep in the sibling classes. SelectableViewHolder and SelectableImageAdapter take one-letter `a` parameters, which become `adapter` and `activity` respectively. SelectableImageAdapter's constructor also passes the activity to the ImageLoader, so that call needs the new name. SelectClickListener's constructor has `item` as the int position and `model` as the option, so it needs a comment to explain itself. Renaming these to `position` and `item` so they match the fields lets me drop that comment.

The risk is shadowing. Wherever a parameter now shares a field's name, the assignment must go through `this.`. Any other code that reads `ba` directly probably needs a check. No test should change, because behaviour is identical.